In the BridaVel image customizer, a picked picture can't be taken off the face, and in the editable preview its zoom and position aren't wired back to the settings. Users should be able to remove the image and to transform it (scale, x, y) while editing.

Today the image style's render passes only the role and the file path as content description to the node. It draws the clock on top when showClock is set. It takes an onTransform callback and an editable flag, but neither is used, so the node never learns where to report a pinch or drag of the picture. I'll pass onTransform through as a node attribute only when editable is true, and null otherwise. That way the always-on display and non-editable previews stay inert, and the caller doesn't have to gate its own callback. The doc comment should say a transform (scale, x, y) goes to onTransform while editable.

Other pieces come with this. The edit job seeds the zoom state with the image's stored scale and then its offsets. The options list gets a remove row, shown only while imageFilePath is set, that clears the image through the view model. The test should check that the row appears only after a pick, and that removing the image and saving leaves the always-on display with the clock but no picture.